The signature view is harder to read than it should be. One field is misspelled (cachebBitmap). The paint used for the cached bitmap has a vague "Tmp" name, although it is the fixed 5px black paint behind getBitmap. Touch phases are stored as bare 0, 1 and 2, and readers have to decode them from a comment. The verifier and the point class have similar problems, with names like mList, temp and f. I want clearer names and named touch phases, without changing drawing, recycling or verification behaviour, so the code is easier to maintain.

SignatureView keeps two paints. mGesturePaint draws on screen and follows setPenColor and setPaintWidth. The second paint, mGesturePaintTmp, is set up once as a 5px black anti-aliased round stroke. It draws every finished stroke into the cached bitmap, and also into a rebuilt bitmap when the view is attached again after recycling. That makes it the cache paint, and nothing about it is temporary. The bitmap field is spelled cachebBitmap, a typo that appears in getBitmap, onAttachedToWindow, onDetachedFromWindow and onSizeChanged. I'm renaming them to mCachePaint and cacheBitmap everywhere they appear. I'm also updating the comment above the paint fields, which names the paint, so it doesn't go stale.

The other readability problem is the touch phase. onTouchEvent stores 0 for down, 1 for move and 2 for up, and also stores 1 for any other action. TimedPointsVerify.spHandle then compares sp against 0 and 2. Its comment already talks about ACTION_START and ACTION_END, so the names exist in people's heads but not in the code. I'll use the named phase constants on TimedPoint in both places so the writer and the reader of sp visibly agree. A simple rename with no constants would leave the protocol spread across comments, which is what I want to end.

One case needs care: the default branch. Today an unrecognised action writes 1, the same value as a move. I'd rather label it as unknown than pretend it is a move. But that is only a pure refactor if the unknown constant has the value 1, or if nothing downstream treats 1 specially. I still need to check the value in TimedPoint, and check how the drawing loop and the verifier react to sp. spHandle only looks at the first and last points, so a middle point's phase probably doesn't matter there. A trailing cancel event, though, could change which point ends up last. The comment above the switch still says "1 move or any other action". If the unknown value turns out to differ from 1, that comment has to change as well.

In TimedPointsVerify the renames are mechanical. mList becomes points, temp becomes point, spDic becomes pointJson, and the isSamePosition arguments become point and next. The xSumHandle walk with ++i inside the expression stays exactly as it is. Its comment explains the pairing, and rewriting the loop isn't part of this job. In TimedPoint.velocityFrom, f becomes velocity, and the self-inequality NaN check stays. The JSON building also drops the (long) cast on st. I need to confirm st's declared type before doing that. If st is already a long the cast is redundant. If it is a float or double, dropping it changes the serialised value and could move the "st" output off whole numbers.

Beyond the names and constants, nothing else in SignatureView should change. That covers the recycle-and-gc on detach and on resize, the clearing of strokes in onSizeChanged, the copy of mPath into paths on ACTION_UP, and the replay loop that redraws paths after a pen change. I'll search the project for any other use of the old field names, including reflection or subclasses, since the fields are private but a rename can still miss a stray reference.

A test should pin down behaviour across the rename. Down, move and up events should produce sp values that spHandle accepts at the start and end. A sequence ending in a non-up action should still be rejected. An unrecognised action should store the same value it stores today. The JSON output should be byte-identical for a fixed point list, especially the "st" field. getBitmap should still return a bitmap with strokes drawn in black regardless of the pen colour.